The document model's file property is named `fl`, which is cryptic and makes call sites across the reader hard to read. Give it a descriptive name that reads naturally everywhere the document's file is used, such as opening it, building its URI, and showing its size and date. Tidy related naming inconsistencies at the same time. Nothing about how documents are opened should change.

`DocumentLauncher.openDocument` reads `docFile.fl` twice. It checks the lowercased extension for "pdf" to choose between `PdfReaderActivity` and `AppActivity`, and it builds the intent data with `Uri.fromFile`. The abbreviation says nothing, so I'm renaming the property on `DOCFile` to `file`. Every reader has to follow in the same step or the build breaks: this launcher, the view holder's date and size binding, the menu-click handlers in `SearchActivity` and `CommonDocListFragment`, and probably other places I still need to search for. Keeping `fl` as a deprecated alias would only stretch out the inconsistency for a purely internal model.

While I'm at it, I'll fix nearby naming drift. The `onOpenPDF` parameter becomes `showInter`, and its doc comment follows. Any callers that pass it by name need checking. The ClassCastException message should name `OnCallBackListener`, the interface the fragment actually checks for. Behaviour stays identical, so a compile plus a quick check that PDFs still open in the PDF reader and other types go to `AppActivity` is enough.